Simulating a fresh app process in the Robolectric tests only resets the Wi-Fi tools singleton. The Wi-Fi status observer, the BLE helper, the media storage root and the camera's current mode survive from one test to the next. That leaks state between tests. The new camera album tests need each simulated process to start from clean app-wide state, with media storage pointing at the new application.

Today `Phone.newProcess()` tears down Glide and then swaps a fresh instance into the `instance$delegate` lazy of `WifiTools`. It does this by reflection: it reads the delegate, builds a new object through the private no-arg constructor, and writes it into the lazy's `_value`. Nothing else is reset. So `WifiStatusObserver` and `RxtBleUtils` carry listeners and state from an earlier test into the next one. `MediaStorage` keeps a `rootDir` tied to an old temporary folder and application. `WifiCamera.currentMode` keeps whatever mode the last test left it in. The new album tests save downloads under `MediaStorage.getPath()` and delete files through `MediaStorage`, so a stale root would send files to the wrong place.

I'll turn the existing reflection into a loop over the three lazy singletons. They probably all share the same `by lazy` companion shape, which keeps the pattern uniform. I'm not adding reset hooks to production classes. For `MediaStorage`, I'll null `rootDir` and then call `MediaStorage.init(app)` so it rebinds to the current application; I still need to check that init only sets the root when it is null. `currentMode` goes back to an empty string, which is probably its starting value. A test should show that two tests in a row each get a fresh observer, a fresh BLE helper and a fresh media root, and that downloaded photos land in the current root.